Several public methods on YukiApi are named for something other than what they do. The method that recharges the balance through Alipay is called createAlipayOrder. Sending a login captcha is called submitFeedback. Renting a bike is called getOrderDetail, ending a ride is getOrderStatus, and withdrawing the deposit is sendHeartbeat. Identity verification is verifyCode, and its parameters are named mobile and captcha. Because of this, app code and the job tests read as if they did something else, which makes them hard to review and easy to misuse. Each call should be named for what it actually does on the server.

Each YukiApi wrapper is a thin pipeline: it calls one service endpoint, maps the envelope, and applies the IO transformer. The bodies are fine. The public names are the problem. createAlipayOrder calls service.requestAlipayBalance and createWxOrder calls requestWxBalance, so both are recharges. verifyCode forwards to service.authenticateIdentity, and the values it receives are a real name and an identity number, not a mobile number and a captcha. getTradeHistory only queries deposits. getBike calls scanBike, and unlockBike calls fetchBike. In the tests, "getOrderDetail(bike)" is what rents a bike, and "sendHeartbeat()" is what withdraws the deposit in RecordsJobTest. Reading those lines, nobody would guess either action.

The fix is to rename each wrapper after the endpoint or action it performs. The new names are createAlipayRecharge, createWxRecharge, authenticateIdentity, getDepositTrades, scanBike, fetchBike, getMapPointsDisplayRadius, sendTextCaptcha, addOrder, finishOrder and withdrawDeposit. I could add javadoc or keep the old names as deprecated aliases. But the old names are actively misleading, and these methods are used inside the app and its tests. Leaving aliases would keep the confusing spellings alive. A clean rename lets the compiler find every caller.

getPointsNearby needs care. Its parameters are currently named (traceId, longitude, latitude) and are passed to service.queryPoints in that order. I want the names to read (city, latitude, longitude). I will only rename them and keep the positional forwarding unchanged, so the values reaching queryPoints stay exactly where they are today. Callers of getPointsNearby still need a look. A caller written against the old names may be passing longitude first, and after the rename it would read as if the arguments were swapped. I must not change behaviour there without checking what queryPoints expects. The same reasoning applies to every other wrapper: the bodies, the mappers and the retry settings stay as they are.

Every call site has to move with the rename. BikeProfileViewModel.onRentClick calls getOrderDetail to rent and becomes addOrder. The job tests also need updating: RecordsJobTest, WalletJobTest, RentJobTest, ReturnPayJobTest and ProfileJobTest. Their rider and login helpers use submitFeedback to get a captcha, and ride() uses getOrderDetail and getOrderStatus to start and end a ride. Other fragments and view models that call the old names probably exist too, and the compiler will list them.

No new behaviour needs testing. What the existing tests must pin down is that the flows still work end to end under the new names. In RecordsJobTest these are the deposit paid through the server's notify, the recharges confirmed with notifyPaid, the 23-journey listing with an open ride that is finished afterwards, and the wallet records after a withdrawal. WalletJobTest must still show the withdrawal refused while a ride is open and accepted once the ride is finished.